Resuming a download sometimes reports wrong progress. If the server ignores the range request and sends the whole file again, the progress count is still offset by the bytes kept from before, so it overshoots. A successful download can also report a stale progress value. Progress should stay accurate through resumes and be exact on success.

When a download resumes, load_seek holds the bytes already on disk, and totalProgress seems to already include them. The request probably asks for a range starting at load_seek. A server that does not support ranges replies with HTTP_OK and sends the full body. The code then treats it as a continuation, so the progress count is offset by the old bytes. I probably also need to check that the file write position follows load_seek. So after the early-pause check, if the response code is HTTP_OK and load_seek is greater than zero, I'll subtract load_seek from totalProgress and reset load_seek to 0. A 206 reply leaves things as they are.

Separately, when the MD5 matches, download_status becomes 7 and onDownloadStatusSuccess gets the bean. Its progress field may not equal mCurrentProgress at that moment, so I'll set it before the callback. The pause, reset and stop flags are written from other threads and read in the download loop, so I'm making them volatile so the loop sees the changes. Tests should cover a resume against a 200 response, checking that progress ends at the file size, and that the success callback sees progress equal to mCurrentProgress.